The ScreenResolutionType enum does not build against the standard protobuf Java runtime. It imports helper classes from an unrelated package with short, unclear names, and it reads descriptor fields through members like `e`, `a`, `c.f()` and `g()` that the public protobuf API does not expose. The enum should depend only on public protobuf APIs and on its own generated outer proto class. Its behaviour must not change: number lookup, descriptor lookup, rejecting a descriptor of another enum type, and mapping an unknown index to UNRECOGNIZED.

Right now the enum's `internalValueMap` is an instance of `a3`, whose code I still need to check. `getDescriptor()` takes element 0 of `x2.c.f()`. `valueOf(EnumValueDescriptor)` compares `desc.e` with `getDescriptor()`, treats `desc.a == -1` as UNRECOGNIZED, and otherwise indexes VALUES with `desc.a`. `getValueDescriptor()` calls `getDescriptor().g().get(ordinal())`. None of these names are public protobuf API, so this file cannot compile against the real runtime. The two imports from `com.norbelor.media.internal.obf.j0` also tie it to a package that has nothing to do with this model.

I'll swap each use for the standard accessor that most likely has the same meaning. `desc.e` becomes `getType()`, `desc.a` becomes `getIndex()`, and `g()` becomes `getValues()`. The descriptor comes from `ScreenResolutionTypeProto.getDescriptor().getEnumTypes().get(0)`. The value map becomes an anonymous `EnumLiteMap` that delegates to `forNumber`. I could write a small named class to replace `a3`, but an anonymous map that calls `forNumber` keeps the lookup inside the enum and needs no extra file. The -1 index check stays as it is, and so does the type-mismatch exception with its message.

Other work is needed outside this file. `ScreenResolutionTypeProto` has to exist and expose this enum as its first enum type, and any other callers of `a3` or `x2` probably need the same cleanup. Tests should check four things: `internalGetValueMap().findValueByNumber(n)` agrees with `forNumber(n)`, and `getDescriptor()` returns the descriptor of this enum. Also, `valueOf` round-trips `getValueDescriptor()` for each constant except UNRECOGNIZED, and `valueOf` throws IllegalArgumentException when given a value descriptor from another enum.